ReceiverTest carries its own private copy of a "pick a city by name from the list" helper, duplicating the one the region tests already use. Two copies can drift apart, so a city-picker test could pass while the receiver test silently uses different behaviour. The receiver address test should choose province, city and district through the one shared helper.

Right now ReceiverTest defines a static pick(ListView, String). It walks the adapter, compares each item with the given name, calls performItemClick with that position and the adapter's item id, and throws an AssertionError naming the missing entry if nothing matches. The receiver address test uses it three times on CityActivity's city_list to choose 浙江省, 杭州市 and 西湖区, then returns the result to the form and checks the address text. RegionTest probably already has the same helper for its own city-list tests, so this copy is duplication rather than anything the receiver flow needs.

I'll delete the local pick and call RegionTest.pick instead. First I need to check that RegionTest's version is static and reachable from this package, and that it clicks through the adapter the same way and still fails loudly on a missing name. That loud failure matters: otherwise a wrong region name would surface only later, as a confusing address mismatch. The row helper stays here because it serves a different purpose, finding visible child views. The test should still end up asserting "浙江省 杭州市 西湖区" in tv_contact_addr_city and then the "请填写详细地址." toast on save. That confirms the shared helper drives the same selection as before.